Several test classes each keep their own private copy of the same helper that walks a dialog's view tree to find its text box. With new Advanced Search tests about to need the same step, the duplication grows further. Tests should share one way to get the text box of the dialog on top, so that dialog-driven tests stay short and consistent and any fix lands in one place.

Right now MainScreenTest casts the latest ShadowDialog to an AndroidX AlertDialog, takes its window's decor view, and runs a static recursive findEditText that returns the first EditText it meets in a depth-first walk. SongRequestTest has a near-identical private pair of overloads, one taking the AlertDialog and one taking a View. The Advanced Search tests I'm adding need to name a playlist through a dialog, which would mean a third copy. The AppStart test helper already owns press() for dialog buttons, so the natural home is a dialogEditText() there that reads ShadowDialog.getLatestDialog() itself. Going through the base Dialog's window avoids the cast, so it works for whichever AlertDialog class the app uses.

Edge cases stay as they were: it returns the first EditText in tree order, and null if there is none, which is enough for single-input dialogs. In SongRequestTest the flag dialog keeps its list click before the text lookup. Callers in SongRequestTest still fetch the dialog themselves when they press buttons. The existing playlist-creation and appeal/flag tests should pass unchanged and serve as the check.